The encryption helper the adapters use still sits in the old `Common` package. The other shared utilities these adapters import, `MaskTransformation` and `SessionManager`, live under `app.util`. I want every caller moved to the `app.util` helper with no change in behaviour. That keeps utilities in one place and prevents two parallel copies from drifting apart.

Right now `createJsonData` in `Ncdcd3DeathAdapter` builds the `health_id` field by calling `AES.encrypt` with the session's `android_id` and the bean's health ID, then reading the result through `getData()`. The replacement helper in `app.util` is `DeviceIdHelper`. Its `encrypt` takes the same two arguments, but the result exposes a public `value` field instead of a getter. So this call site needs a new import and `value` in place of `getData()`. The `health_id` key and the other fields (`citizen_id`, `family_id`, `residentId`) stay exactly as they are.

I could leave a thin `AES` shim in `Common` that forwards to the new helper. That would just keep two entry points alive, so I'd rather update every caller directly. `HbA1cAdapter` also declares fields typed as `AES`, and those move to the new type too. Other callers of `AES` probably exist and still need a search.

A test should pin down that the new helper returns the same output the old one did for the same device id and health ID. Otherwise payloads sent to the server would silently change. It should also check how an empty or null health ID is handled, since that behaviour needs to match as well.